Clean up small redundancies in the HUD code. Several places copy a constant or value into a local variable that adds nothing, or keep a placeholder that is always zero. This makes the code harder to read. Positioning and output must stay exactly the same.

In HudEditScreen, resolvePresetX copies HUD_W into a local named totalW and then uses that local in the TOP_RIGHT/BOTTOM_RIGHT and BOTTOM_CENTER arms. The alias adds no meaning, and a reader may wonder whether the width is adjusted somewhere. I will use HUD_W directly. The arithmetic stays the same: sw - HUD_W - 2 - customX on the right, and sw / 2 - HUD_W / 2 + customX for center, so integer division behaves as before. TOP_LEFT/BOTTOM_LEFT and CUSTOM are unchanged.

The same cleanup goes across the other files. The slots alias for ARMOR_SLOTS goes, as does the always-zero handSlots term, the intermediate bar string in the durability warning, and the y/h locals and requireNonNull in NumberField. NumberField still passes tr to the draw call right after, but no longer checks it for null first. Because this is only a refactor, a test should confirm that the preset X values for each position at a given screen width, such as the documented 378 example, match the current results.